The shared game state (gold, velnerel, zone progress, event stars, high scores, equipped items, saving and loading) is moving from the old `GameVars` holder to a new holder. The quest controller and the play, title, map and main view code still reach for `GameVars` directly, so they will stop compiling or will drift away from the state everything else uses. Every reference needs to point at the new holder, with no change in behaviour. Quest rewards, clear checks and saved data must keep working exactly as they do now.

In the quest controller, every piece of player state goes through static calls on `GameVars`. A negative `cqPrice[0]` increments `zoneOpen` and calls `map.closeMap` with the new value. Otherwise it pays gold and velnerel through `addGold` and `addVelnerel`. Either way it then calls `saveUserData`. The clear checks read `eventStar`, guarded against null, then `getHiScore` with keys built from the track name and mode, then `eqItem` compared against `cqVal[2]+1`. The same checks appear twice: once in the reward path and once in the display path further down.

The need is structural. The game state now lives in a holder named `var_`; the reason for that short, unusual name is unclear. Any caller that keeps naming `GameVars` either breaks once the old holder goes away, or keeps working on a copy that nothing else updates. Quest rewards would then land in state that ScenePLAY and SceneTITLE never read.

I could keep `GameVars` as a thin alias that forwards to the new holder, which would leave this file alone. I would rather not. Two names for one piece of state invites exactly the drift this move is meant to end. The call sites are easy to find, and a direct rename keeps every access pointing at a single owner. So I swap the qualifier at each use and leave the expressions around it untouched.

The main risk is changing meaning by accident, so I keep each condition exactly as it stands. The `<0` test for the zone-opening reward stays as written. The null check on `eventStar` stays before the index. The `+1` offset on `eqItem` stays. The high-score keys keep the form `buf+"_"+mode`, or `cqVal[1]` in the first branch. The later block tests `cqPrice[0]<=-1`, which matches `<0` for integers, and I leave that as it is. I also keep the ordering of `saveUserData` before `saveData`, so the user data is written before the quest data.

Other files have to change in the same pass. ScenePLAY loads user data, reads and packs `sx` and `sy`, and touches `zoneOpen`, `boost`, `maxBoost`, `fuel` and `hull`. SceneTITLE handles login, reward and progress. Map adds drift boost. MainView's init and load sequence needs the same switch. SceneTITLE picks up an import of `def` and MainView an import of `R`, which the move probably requires. The remaining project files still need a search for leftover `GameVars` uses.

A test should pin down the behaviour that must not shift. Claiming a quest with a positive reward should raise gold and velnerel by the listed amounts. A negative reward should raise `zoneOpen` by one and leave gold unchanged. After a save and reload, those values should survive. The clear checks should still fire at the same thresholds for event stars, high scores and equipped items.